In the hot-sale (flash-sale) list, each row's countdown is wrong once the list scrolls. A recycled row keeps counting down the time of whichever product it first showed, so a product that scrolls into a reused row shows another item's remaining time. Scrolling a product away and back also should not reset its countdown. Separately, a row whose product has no image path can keep a stale picture from an earlier product. Each row should show its own product's live remaining time and a placeholder when there is no image.

Today the adapter binds each row through HotRobViewHolder and starts a countdown only when the holder's getIsTimerRunning() is false. After the first bind the flag stays true, so a recycled holder never gets a new timer. The old HotRobCountDownTimer keeps running against the same TextViews with the first product's getTotalMilliseconds(). This keeps timers from stacking, but every later product bound to that holder shows the wrong remaining time. That is the cause of the reported behaviour.

I can't simply drop the flag and call setCountDown on every bind. Each bind would then add another timer writing to the same views, which is the stacking the flag was there to prevent. The timer also has to count down what is left of the product's time. If I restart from getTotalMilliseconds() on every bind, scrolling away and back resets the clock. So I need two pieces of state in the adapter. One is a map from holder to its current timer, so setCountDown can cancel the previous one before starting a new one. The other is a map from ProductItem to an absolute deadline based on SystemClock.elapsedRealtime(). That clock is monotonic and not affected by wall-clock changes. On first sight of an item I record now plus its total milliseconds. Every bind then counts down from deadline minus now. I still call setIsTimerRunning(true) in case something else reads it. Whether anything does needs a look.

Edge cases need care. Keying deadlines by ProductItem relies on its equals/hashCode. If ProductItem doesn't override them, identity is used. That works while the list holds the same instances, but a refresh that creates new objects would restart the countdowns. That is probably acceptable, but I should note it. The remaining time can go to zero or negative once a deadline passes. I need to check how HotRobCountDownTimer treats a non-positive start value. Android's CountDownTimer normally calls onFinish promptly, which is the desired outcome. Neither map is ever cleared, so it grows with every product and holder seen. For a list of this size that is probably fine. Timers are not cancelled when the screen goes away, which is unchanged from today.

For the image, isEmpty-guarded loading leaves whatever picture the recycled ImageView last had. I'll add an else branch that sets R.drawable.hotrob_leibie, the same placeholder passed to MyApplication.setImage. I'll update the comment to say so.

A test should bind one holder to item A, then to item B. It should assert that A's timer was cancelled and exactly one timer drives the holder, counting B's time. Binding A again after some elapsed time should resume from the reduced remaining time, not the full total. A row bound to an item with an empty or null image path should show the placeholder drawable.